The remote connection failure screen, like several other fragments and adapters nearby, does its null checks and data-binding setup through helpers with unclear names such as `z1_2.l`, `z1_2.k`, `z1_2.L` and `g_2.a`. Anyone reading `onCreateView` or `onViewCreated` has to guess what each call does. I want these calls to use the standard, self-describing Kotlin intrinsics and the data-binding default component lookup, so the code says what it checks. Behaviour must stay exactly the same: same checks, same messages, same failure when the binding is missing.

Right now `onCreateView` checks that `inflater` is non-null with `z1_2.l`, reads a default component from `g_2.a`, and inflates the layout with `ViewDataBinding.p`. It checks the result with `z1_2.k`, stores it in `this.binding`, and then reads `this.binding` several times. Each read calls `z1_2.L("binding")` followed by `throw null` when the binding is null. `onViewCreated` checks `view` with `z1_2.l` and the view lifecycle owner with `z1_2.k`, then registers an `ExitBackPressBlocker` with the dispatcher. The string arguments show what each helper is for. `l` is given parameter names. `k` is given expression text like "binding.root". `L` is given a property name on the uninitialized path. Their names tell a reader none of this.

So I map each one to the standard intrinsic it matches. `l` becomes `Intrinsics.checkNotNullParameter`. `k` becomes `Intrinsics.checkNotNullExpressionValue`. `L` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g_2.a` becomes `DataBindingUtil.getDefaultComponent()`. I keep the argument strings word for word, since they end up in exception messages. I also keep the trailing `throw null` after the uninitialized-property call, because the control flow there must not change.

I could wrap the checks in a small local helper, or drop the defensive re-reads of `this.binding`. I choose neither. A new wrapper only swaps one unfamiliar name for another. Removing the checks would change what happens if the binding is ever missing. The component read is not passed into `ViewDataBinding.p`, which receives `null` as its last argument. I keep the read anyway rather than delete it, so this stays a naming change and nothing else.

Several other names are also unclear: `ViewDataBinding.p`, `binding.s`, `requireActivity().D()`, `n_2`, `dispatcher.a`. I leave them as they are for now. Renaming them is a separate, riskier step, and mixing it in would blur this change. The same substitutions belong in the sibling code. That covers `RemoteConnectingFragment`, the click dispatcher's `this$0` checks, `AccountFragment` and `CountryListAdapter`. It also covers replacing `y_2.a(...)` with `Reflection.getOrCreateKotlinClass` where view models are obtained. The remaining files probably need a search for other uses of these helpers.

A test should confirm that the screen still inflates and returns the binding root. It should confirm the title is replaced only when a friendly name is supplied, and that the back-press blocker is still registered against the view lifecycle owner. It is also worth checking that reaching a null binding still throws with "binding" in the message, so the intrinsic produces the same failure as before.